In P4System, two places use local variable names that say nothing about what they hold, and this makes the logic hard to follow. In the validation step that may rewrite the first "Add 5074/5094" message into "Remove 5088", the counts are held in tmp54, tmp88 and tmp52. In areUnitPartsValid, the result flag is called andItStays. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup to make review and future maintenance easier.

In the validation block, the code reads num5074or5094_ into tmp54 before calling validateInternal1 and validateInternal2 with config and 104. Afterwards it reads num5088_ into tmp88 and num5074or5094_ again into tmp52. It sets doReplace when tmp52 < tmp54 and tmp88 > tmp52. The comments already explain that this means the 5074/5094 count dropped during validation and the 5088 count is now above it, but the names make the reader match numbers against comments. I'll name them num5074or5094Before, num5088After and num5074or5094After. That puts the before/after timing in the name, and the timing is the point of the snapshot. The condition stays the same: the same strict comparisons in the same order, only reading the new names. The reads still happen in the same places around the two validate calls, so the values captured are unchanged.

In areUnitPartsValid, the boolean starts true and is set to false in several spots. Those spots are: an AIX OS value missing from activationOS, a Linux OS value missing, the unrecognised-OS else branch, and a switchable value not in switchableValues. Each one breaks out of its loop, and the method returns the flag. Renaming it to unitPartsValid matches the method name and the comment that an empty unit counts as valid. I need to replace every assignment and the final return, so no stray reference to andItStays is left behind and nothing fails to compile.

I'm keeping this as pure renames and not extracting helpers or restructuring the conditions. That keeps review trivial and the risk close to zero. Existing tests should keep passing unchanged. A useful check is the example in the comment: a count of 3 before, 1 after and 2 for 5088 should still turn replacement on.